Tapping a favorite only hands its id to the hosting activity. The favorite's route, tariff and options do not go into the current order. Also, when the user returns from an editor opened from the favorites tab, the list stays stale even though a favorite may have been saved or deleted. Both should work.

Today onItemClick tracks analytics and then calls the activity's FavoritesCallbacks.selectFavorite with the id. Nothing fills the order from the template. The presenter already receives an OrderInteractor in its constructor but does not keep it as a property, so I have it keep that reference. I add selectFavorite to the FavoritesPresenter interface, delegating to orderInteractor.createOrderFromTemplate. The fragment calls it before the activity callback, so the order is populated by the time the activity reacts. Keeping this in the presenter fits the existing view/presenter split better than reaching for the interactor from the fragment.

For freshness, I reload favorites in onResume. That covers coming back from an editor without the fragment having to know what the editor did. loadFavorites still bails out when the user isn't authorized, so resuming while logged out probably stays harmless. Reloading on every resume means extra requests, which I accept. A test should check that a click calls createOrderFromTemplate with the right id, and that onResume triggers a load.